The Voice-over settings screen crashes when it is opened from Settings inside the vehicle or trip selection screens. It assumes it is always hosted by the home screen. It should open, and show its "Voice-over" title, in whichever activity hosts Settings.

Right now onCreateView casts getActivity() to HomeScreenActivity, keeps it in homeScreenActivity and sets the action bar title through it. SettingsFragment is now placed in VehicleSelectionActivity and TripSelectionActivity too, and ChangepasswordFragment already picks its container by host type. So opening Voice-over from those hosts probably throws a ClassCastException before the view is built. The only thing the fragment needs from the host here is the support action bar, so I cast to AppCompatActivity, which all three hosts probably extend. That way I avoid adding an instanceof chain like the one in ChangepasswordFragment just to set a title.

I drop the homeScreenActivity assignment. I still need to check that nothing later in the class uses that field, such as back-press handling, or it would be null. The back-press return to Settings probably also needs host-specific container and callback wiring, as ChangepasswordFragment does. A test should open Voice-over from each of the three hosts and check that there is no crash and the title reads "Voice-over".